When the app runs against a server named in the welrarex.server property, pictures attached to a new post do not end up stored under their keys on that server. A picked picture should upload there, and the post should be saved with that key, so publishing with pictures works end to end against the test server.

Both upload paths in FileHelper build an OSSClient from the endpoint that HttpUrl.ossEndpoint returns. Today that helper returns the raw welrarex.server string whenever it is non-empty. Because that value is an IP, the OSS client falls back to path-style requests with /<bucket>/<key>. It never sets the Host header the server probably relies on, so the stored object does not line up with the key the post records. I want ossEndpoint to also take the ClientConfiguration. It will parse the property with okhttp3.HttpUrl.parse, set setIpWithHeader to host:port, and return the normalised URL. The client then puts each object at //<key> on the server and names the server in the Host header. Doing this inside the helper keeps both call sites to a one-argument change, since conf already exists before the client is built.

There is one edge case. parse returns null for an empty or unparsable value, and in that case the given endpoint and configuration stay untouched. That means a malformed property now falls back quietly instead of being used as it is. Asking for server.port() always gives a port, even when the URL leaves it implicit. A test should publish a post with a picked picture, then check two things: the stored post's pic key starts with the expected community prefix, and the file is present in the server's OSS store.